On a teacher's assignment report, the assignment description is shown as raw HTML, tags and entities included. For example, "<p>Draw a fern<br>Leaves &lt; 5 &amp; stems</p>" should read as two lines of plain text, "Draw a fern" then "Leaves < 5 & stems". Teachers should see readable text, not markup.

Today the report fragment sets `tvAttachmentMessage` from `assignmentsReport?.description.toValue()`. From how it is used, `toValue()` probably only turns null into an empty string, so whatever HTML the backend stores gets written into the TextView verbatim. The description comes from a rich editor as HTML. I need to parse it: line breaks become real newlines, entities like `&lt;` and `&amp;` decode, and the wrapping `<p>` leaves no stray trailing blank lines.

The project already has `stripParagraphsToSpanned` in the utils package, which I expect does exactly this for other screens. I will reuse it rather than calling `Html.fromHtml` directly, because raw `fromHtml` pads paragraphs with trailing newlines. I should check that it accepts a nullable String and returns empty text for null. The `toValue` import becomes unused here, so I swap it for the new one. The test should serve that HTML description for the assignment and check that the text view reads exactly "Draw a fern\nLeaves < 5 & stems" once it is filled.